In the startup module list, several commented-out slots (5, 7, 8, 9 and 11) name accessors that do not match the classes that now hold those dependency modules. When a module compiles and its slot is uncommented, the line should point at the right holder and accessor, not a stale or wrong one. The array order must stay the same.

Slot 4 holds the locally built appModule. The later slots are placeholder comments that say which module goes there once its code compiles. Several of them are out of date. Slot 7 calls dispatchLayoutStep2.getModule(), but that class now keeps its Koin Module in a static field named sharedBookState. That field's definitions build a DelegatingWorkerFactory from onAddFinished and BookUploadWorkerFactory, so the accessor is probably getSharedBookState(). Slot 9 names CompatibilityModeModule, but the module there belongs to InAppModule, which holds a Module field. Slot 11 names getSnapHelperFactory. That module is actually StateHolder's, whose Module now declares ArticleCaptureViewModel, and its accessor is getDefaultInstance(). Slots 5 and 8 move to app.AuthModules.getSearch() and ReaderModule.getModule().

I am only correcting the comment text. The slot indices and their order stay the same, and slots 6, 10 and 12 onward are left as they are. I will not uncomment anything, because those modules still have to compile first. Each accessor name still needs checking against its class, since a mismatch would only show up once the line is enabled. When a slot is uncommented, a test should check that every index resolves to the intended Module in this order.